The fake backend's seed data is being reworked so that the cart, provider and log tests have richer data to exercise. The message-centre test still expects the old latest provider notice, about a home-cleaning offer that opens service 5. The check should instead follow the notice the reworked data produces, so the test keeps guarding the message centre instead of failing on stale data.

Right now the message-centre test opens the home screen's message centre and checks the preview text of each module. It expects the provider row to read "上门保洁服务限时优惠。". It then opens the first system notice and expects a ServiceDetailActivity intent carrying id 5. Other tests are being extended at the same time: a second shop's lines in the cart, a category 31 for 发布需求, and looked-by names in the logs. All of that probably comes from reworking the shared seed data. With that rework, the newest provider notice is the "品牌LOGO设计" offer, and it points at service 2. So the two literal expectations here go stale even though the behaviour under test does not change.

I only update the two literals to "品牌LOGO设计限时优惠。" and id 2. The shop, project and task previews and the dot_provider visibility check stay the same, and so do the com.fat.message broadcast and the read-flag check on type 3. These still hold, so the test keeps pinning down that the provider preview shows the latest notice, and that tapping it opens the detail of the service that notice names.